The cloud task view models (create, edit and delete task, plus the invite code, file rights and new-task screens) refer to JSON helpers through names that are unclear, such as a utility class `j_2` with methods `f` and `l`, and a response type `m`. Nobody reading or maintaining these callbacks can tell what they do without digging into them. We want the code to use the readable, documented names from the Gson and utilcode libraries, and every screen must behave exactly as it does today. Requests, parsing, dialogs, toasts and listener callbacks must all stay unchanged.

In `CreateTaskViewModel`, each repository call (`addTaskInfo`, `deleteTaskById`, `editTaskInfo`) is enqueued with a `Callback<m>`. On HTTP `netCodeSuccess` the callback turns `response.body().toString()` into a `CloudReturnCode` with `j_2.f`. In the add path it also re-serializes `returnCode.data` with `j_2.l` and parses that into a `TaskBean`. The logic is easy enough to follow. The names are the problem. `m` gives no hint that it is the JSON object Retrofit hands back, and `f` and `l` on `j_2` give no hint that they mean "parse from JSON" and "write to JSON". That opacity is the whole issue here.

The fix is to spell these out with the library's public names. `m` becomes `com.google.gson.JsonObject`. `j_2` becomes `com.blankj.utilcode.util.GsonUtils`, with `f` mapped to `GsonUtils.fromJson(String, Class)` and `l` mapped to `GsonUtils.toJson(Object)`. This is a one-to-one substitution in imports, generic arguments, `onResponse`/`onFailure` signatures and the call sites. Nothing else in the callbacks changes: the `netCodeSuccess` comparison, `success`/`error(listener)`, `dismissDialog()`, and the updates to the local field and the shared `CloudApiManager` value all stay as they are.

I could go further. Retrofit could return a typed `CloudReturnCode<TaskBean>` directly and drop the string round-trip entirely, or the parse-then-reparse of `data` could be folded into a single helper. Either option would change repository signatures and possibly converter setup, which mixes a readability fix with a behavioral one. I want this step to be something a reviewer can check mechanically, so I keep the `toString()` → `fromJson` path and the `toJson(data)` → `fromJson` round-trip exactly as they are. Java has no import aliasing, so I can't keep the short names around as a bridge either. Every reference has to be rewritten.

The same pattern appears in `InviteCodeViewModel`, `CloudFileLimitViewModel` and `NewTaskListViewModel`, and almost certainly in more view models in this module. All of them need the same substitution so the module doesn't end up half-converted. The repository methods return `Call<...>` of the response type, so I need to check that their declared type resolves to `JsonObject`. If it doesn't, the anonymous `Callback<JsonObject>` won't type-check against them. I also need to grep the module for any remaining use of the old short names after the edit.

On edge cases, `GsonUtils.fromJson` with a raw `CloudReturnCode.class` produces the same raw typed result, so `returnCode.data` stays an untyped value until it is round-tripped. That matches how `CloudFileLimitViewModel` assigns the re-parsed `CloudFileBean` back into `data`. I have to make sure the mapping of `f` and `l` is exactly parse and serialize, and not some overload with different null handling or a different Gson instance. Otherwise date or number formatting in `TaskBean` could shift without anyone noticing.

A test should pin down the behavior rather than the names. A canned 200 response whose body carries a `data` object for a task should produce a `TaskBean` with the expected fields in the add path. Delete and edit should call the listener's success path with the parsed `CloudReturnCode`. A non-200 response should go to `error(listener)`, and `onFailure` should also call `error` and dismiss the dialog. Running the same fixtures through the other converted view models, especially the invite code extraction and the `CloudFileBean` round-trip, would confirm nothing moved.